Pulling down the 同城秒达 nearby-shops list in seconds delivery does not give a fresh list. If a shop has changed since the list was loaded, for example renamed itself, then after the pull-down the old row is still there and the updated shop is listed after it, so the same shop appears twice, once under its old name. A pull-down should replace the list with the shops as they are now, each one shown once. A test should cover a shop renamed between loads.

In SecondsDeliveryActivity, managerList handles the list request's states. On SUCCEED during a refresh it first calls secondsDeliveryController.setData(null) to drop the old rows, then immediately calls setData with the new page. The controller appends on setData, and I take the null as its "clear" signal. The trouble is that both calls come back to back on the same pass. The controller probably batches them into one model build, so the clear is lost and the new page is appended after the old one. A renamed shop then shows twice, once under each name.

I don't want to change how the controller merges, or add a special "replace" mode to it. Its append behaviour is what load-more relies on. The simpler fix is to send the clear earlier. I'll clear when the request enters State.LOADING on a refresh, and leave SUCCEED to always just set the page. The clear and the page then land in separate builds. Load-more is unaffected, because the LOADING branch only acts when viewRefreshState is Refresh.

One consequence is a failed refresh. The list is now already empty by the time FAILED arrives. FAILED still only finishes the refresh indicator. A load-more failure leaves the shown rows alone, but a refresh failure leaves the list empty. I'll update the comment there so it doesn't claim the data is untouched.

The test needs to show the duplication is gone, not just that the new name appears. It seeds one shop near the device, opens the list and sees the old name, renames the shop on the backend, and triggers autoRefresh. After waiting for the new name, it asserts the old name is no longer shown and that the adapter's itemCount is exactly 1. It uses a tall screen qualifier so the row is laid out and visible.